The right ascension input field only enforces its hour limit while the text has no colon. Once the value contains colons, for example when "25:00:00" is pasted, the out-of-range hours are accepted, and minutes or seconds of 60 or more are never checked either. Every part of an hh:mm:ss value, typed or pasted, should be refused when it is out of range, so the field cannot hold an impossible coordinate.

At the moment the range check builds a Float from buffer_ and compares it with RA_MAX. Anything with a colon, such as "12:34", fails to parse, and the catch keeps the text as it is. So the check only ever applies to the hours before the first colon is typed. I will split param on ':' with a limit of -1 so that trailing empty fields are kept. The first field is compared against RA_MAX and every later field against 60, and the insert is removed if any field is out of range. An empty field, such as after a trailing colon, should count as zero, so a half-typed "12:" survives. Text that does not parse still throws and is kept unchanged, as before.

The "colon not at the correct position" branch also needs narrowing. It fires whenever the second-to-last character of param is a colon. A pasted value like "12:34:5" would hit it even though the colons are fine. I will limit it to the case where a single character is being typed at the end of the text. A test should paste "25:00:00" into an empty model and expect a length of 0 afterwards.